In the add-house screen, several local variables have names that say nothing about what they hold. There is `token1` for the getIdentityList request token, `is` for the stored owner flag, and `in` for the number of areas returned by the building list call. Anyone reading the identity dialog or the area caching logic has to trace each value back to see what it means. These locals should be renamed so each name states its meaning. Behaviour must stay exactly the same. The identity dialog in the companion add-house-user screen has the same problem and should be cleaned up too.

Right now `AddHouseActivity` reads `Utils.getToken("getIdentityList")` into `token1` and appends it to the request URL. It reads `Utils.getValue("is_owner")` into `is`, and that value decides two things: whether `rbOwner` is hidden, and how `onCheckedChanged` maps the checked radio button to an identity. In the building-list callback, `in` holds the result count, or 0 when `getResult()` is null. That count is written to `areaListSize` and also bounds the loop that stores `areaList` + i and `Area` + area number. None of this is wrong, but `is` and `in` read like keywords, and the `1` in `token1` suggests there is a `token2` somewhere when there isn't.

I'm choosing plain renames: `token`, `isOwner` and `areaCount`. I considered inlining `Utils.getValue("is_owner")` at both call sites instead. I'm not doing that because the anonymous listener captures the local, and reading the stored value once keeps the dialog's visibility and the listener's logic in agreement. Renaming keeps the capture exactly as it is. I also need to confirm that no field or other variable in these scopes already uses `token`, `isOwner` or `areaCount`, so the rename doesn't shadow anything.

The storage keys stay unchanged: "uid", "is_owner", "areaListSize", "areaList", and "Area". Other screens probably read them, so only the Java identifiers change. The null-result case still produces 0, and the `"true"` comparison is the same. `AddHouseUserActivity` has the same pattern, with `str` holding `Utils.getValue("house")` compared to `"yes"` in two places. I'll rename it to `houseUsersLoaded` so both dialogs read the same way.

Since behaviour doesn't change, a test only needs to pin down the existing results. When is_owner is "true", `rbOwner` is hidden, and checking family sets `checkedIdentity` to "家属". When the area result is empty or null, `areaListSize` is stored as "0". When there are two results, both `areaList0` and `areaList1` are written.